The touch handler no longer builds because it reaches into its views through fields and types that those views do not declare. The status-bar icon toggle, the blur toggle, the two-tab font view, the dark-font toggle and the volume tile are all read and written under outdated names, and one listener is cast to a callback type that no longer fits. Tapping these controls should work again, and dragging on the volume tile should set the music volume. Each control's behaviour stays as it is now: same tap zones, same state values, same listener calls.

Each touch branch in this handler follows the same pattern. It checks that the gesture was a small move. It then tests the stored touchX and touchY against a rect held by the view, flips a state field, invalidates, and notifies a listener. The logic itself is fine. The trouble is that every one of these branches names members like toggleRect, isSmallEnabled, colorChangeListener, blurEffectListener, leftTabRect, fontStyleListener, leftCircleRect, iconStyle, fillRect, step, streamVolume and maxStreamVolume. The view classes do not declare any of them. So the handler is out of step with the views it drives, and the fix belongs on this side.

Before renaming anything, I map each usage to the member the view actually has. For the status-bar icon toggle, the tap rect is optionsRect, the boolean is darkSelected and the listener is listener. That listener is still cast to ColorChangeListener, and its target is cast to StatusBarIconPage. The blur toggle uses bounds, blurEnabled and blurListener, and blurListener is still cast to h_2, whose a() receives the new state. The tab view has leftRect and rightRect. Its listener is onTabChangeListener, typed as RemovableView, and it has to be cast to FontStyleListener to reach panel, the ThemeSettingsItem whose buildOptions is called. FontStyleListener probably implements RemovableView, and I should confirm that so the cast cannot fail at runtime. The dark-font toggle uses circleRect and bottomRect for its two zones and darkFontSelected for the int state. Its fontColorListener appears to declare applyFontStyle itself, so the FontPickerCallback cast is no longer needed. That leaves the FontPickerCallback import unused, and it gives way to RemovableView. The volume tile uses barBounds, fillHeight, level and maxLevel.

I considered the other direction: adding the old names back onto the views as aliases. I rejected it because that would mean two names for the same state and duplicate fields that could drift apart. It would also spread the change across several classes when only this handler is stale. Renaming at the call sites keeps the views as the single source of truth.

The behaviour has to stay exactly as it is, so I am touching names only. The two toggles keep their zone layout. The left zone runs from rect.left to b_2.y(rect, 0.35f, rect.left), which is an unclear helper I leave alone. The second zone's check uses a half offset from b_2.y(rect, 0.5f, rect.left). All comparisons stay strict. The tab view still rebuilds options and moves the selected tab only when a listener is set, so with no listener the tab does not move. The dark-font toggle still writes 1 for the first zone and 0 for the second, and passes the same value to applyFontStyle. The volume level is still measured up from the bar's bottom, clamped to [0, fillHeight], and scaled by maxLevel. It is stored on the tile and passed truncated to setStreamVolume on STREAM_MUSIC with flag 0.

One detail is worth checking. In the dark-font branch, bottomRect now takes the place of the former right-circle rect. I should make sure that bottomRect really is the second tap target of DarkFontToggleView and not a layout rect used for some other purpose.

Beyond a clean compile, a test should pin down the following. A tap inside the left zone of each toggle sets its state to true, and a tap in the second zone sets it to false. The status-bar page's darkIconsEnabled and its preview colour must match the toggle's state, and the blur listener must receive the same boolean. Taps exactly on a rect edge must do nothing. The tab view must leave its selection alone when onTabChangeListener is null. For volume, with fillHeight 200, a bar bottom of 500 and a touch at y 400, the volume must be half of maxLevel, truncated to an int.